The navigation drawer header shows the applicant's name and application number, but nothing in it responds to taps. Tapping the profile picture or the "Edit profile" text should open profile editing, and tapping "Applied" should take the user to their applications. Right now these look like actions yet do nothing, so users have to hunt elsewhere in the app for the same screens. The header's binding should route these taps to the home view model's existing handlers for editing the profile and for viewing applied items.

The nav_header_home binding today maps four views: the root at slot 0, the name text at 1, the application-number text at 2, and the CircleImageView profile image at 3, which is registered through sViewsWithIds. executeBindings only reacts to the name and application-number LiveData, and to view-model and full-rebind flags. No click listener is attached anywhere, so the image and the two header text actions are inert. The view model already exposes onEditProfileClick and onAppliedClick. Probably the layout already carries tv_edit_profile and tv_applied and expects them wired.

The plan follows what the sibling bindings in this project already do, such as the Aadhaar KYC fragment and the profile-details binding. This binding implements ClickListener.ClickHandler and creates one ClickListener per action with a source id. Then a single onClick dispatches on that id. I register tv_edit_profile at slot 4 and tv_applied at slot 5, raise mapBindings' count from 4 to 6, and pass the two new AppCompatTextViews to the super constructor. The generated base class NavHeaderHomeBinding then needs matching tvEditProfile and tvApplied fields and constructor parameters, and that file has to change alongside this one. The profile image and "Edit profile" share one listener (id 1), since they do the same thing; "Applied" gets id 2.

Listeners are attached only when the full-rebind bit 8 is set, not on every view-model change. That is enough because onClick reads this.viewModel at tap time instead of capturing it. If the view model is null, onClick returns without doing anything, which covers taps that arrive before setViewModel or after it is cleared. The dispatch treats any id other than 1 as "applied". That is fine with only two ids, but a third action would need its own branch.

A test should inflate the header, set a view model, and perform clicks on the profile image, the edit-profile text, and the applied text. The first two should invoke onEditProfileClick exactly once each, and the third onAppliedClick. Clicks with no view model set should do nothing and not crash. The existing name and application-number text updates should still work unchanged.